The ringtone shop page treats every link the same: a tap on any address, whichever site it points to, can be fetched and saved as a tone and shown inside the page that has the app's script bridge. Only links from the tone shop itself should be handled in the app. Links to any other site should open in the normal browser, leave the shop page where it is, and never end up as a saved tone. The shop's start page should also be loaded over https. The tone tests need to cover all of this.

GetRingtones is about to compare the host of each tapped address with the shop's host name and send anything else to the browser with an ACTION_VIEW intent. It also starts building the start address with https. TonesTest still builds its tone links as 127.0.0.1 plus the local server's port. Once that host check exists, every download in the test would count as another site, and the download path would no longer run. The expected start address in the test is also still plain http.

So the links in the test have to carry the real shop host name and still reach the local HttpServer. The app code holds the host as a fixed value, and I don't want to make it configurable only for tests. Instead I set the JVM's http.proxyHost and http.proxyPort to the local server in setUp, so every plain HTTP request goes through the shop. link() then builds the address from the shop host name. The "/tones/" context probably still matches, because the request path stays the same behind a proxy, but that needs a check. tearDown must clear both properties before stopping the server, or later tests would send requests to a closed port. The proxy applies only to http, which is fine: the https start page is only compared as the WebView's last loaded URL and is never fetched.

The first test now expects the start URL to begin with "https://". The more.php tap still expects a plain http address to stay in the WebView. That shows the check compares only the host, not the scheme.

The new case should pin down the whole behaviour for another site. I use a URL on a different host with download=1 and a .mp3 name, so it would be saved if the check were missing. The tap must return true. The activity's next started intent must carry exactly that Uri. The WebView's last loaded URL must still be the shop page. After Hosts.settle lets any background work finish, no Horn.mp3 may exist in the ringtones directory. For this I need to import android.net.Uri.